The tone seek bar listener's field is called `seekBar`, and its constructor parameter is called `resizeSeekBar`. Each callback also receives a `SeekBar seekBar` parameter, so two different objects share one name and only `this.` tells them apart. That makes the listener easy to misread. Please make the naming clear without changing what the listener does.

Right now `ToneSeekBarListener` keeps its `ToneSeekBar` in a field named `seekBar`. `onProgressChanged` and `onStopTrackingTouch` each take an Android `SeekBar seekBar` parameter, which hides that field. The code only works because every use goes through `this.seekBar`. The constructor parameter `resizeSeekBar` is a third name for the same object. It probably comes from the `resizeSection`/`setResizeLevel` vocabulary, which adds to the confusion.

I'll rename the field and the constructor parameter to `toneSeekBar`. Once the name no longer clashes with the callback parameter, the `this.` qualifiers aren't needed, so I'll drop them. I'm not renaming the callback parameters, because they come from the `OnSeekBarChangeListener` signatures. Behavior must stay exactly the same. `currentProgress` still gets the progress value, `setResizeLevel` still receives `currentProgress`, `resizeSection.refreshTone()` still runs only when `resizeSection` is non-null, and `releaseOutput` still follows. The field is package-private, so other classes in the package could read `seekBar`, and that needs a grep before I rename it. A test can check that stopping the touch passes the last progress to `setResizeLevel`.